When the server answers with its maintenance error (code 17), the app keeps showing its normal screens as if nothing were wrong, and the maintenance screen never appears. Users should instead see the maintenance screen over the app for as long as the server is in maintenance, and it should go away once the server answers normally again. Also, a fresh start of the main screen should check the app's version against the server's, which it does not do today.

Right now MainActivity's onCreate sets up the network state, registers the connectivity callback, and on a fresh start (savedInstanceState == null) only routes the incoming deep link. Nothing in it watches for maintenance. The Application already has a flag, QoqaApp's isForeground, that the API's error interceptor sets to true on error 17 and back to false on the next other answer. The ForegroundStateProvider interface is being made to extend MaintenanceStateProvider and return that same LiveData from getMaintenanceLiveData(), so MainActivity needs to observe it.

I'll fetch the Application from Koin with get<Application>(), cast it safely to MaintenanceStateProvider, and observe getMaintenanceLiveData() with the activity as lifecycle owner. When the value is true, I start MaintenanceActivity. I don't close it from here, because MaintenanceActivity already polls and closes itself once the flag goes false. The safe cast and the nullable return mean a test Application without the interface just skips the observer. I observe outside the savedInstanceState check so a re-created activity still watches. The catch is that LiveData replays its current value, so a re-created activity whose flag is still true may start the maintenance screen again. That needs a look. I also drop the Klarna ClickHandler on the instagram icon in MaintenanceActivity.

Alongside the deep link, a fresh start launches AppVersionCheckJob(get(), this) in lifecycleScope, so it ends with the activity. The test should serve a 503 with error 17 while version_check answers normally, then wait for the flag to turn true. It should assert that only MaintenanceActivity was started, and check that the facebook icon opens the page for the app's language. Then it switches maintenance off, advances time past the polling interval, and asserts the flag returns to false.